The ad logging helper still gets its Context from GVApplication in the framework package. That accessor is being retired in favour of a single application-context accessor in the core package. The Firebase ad-display events must keep firing exactly as before while this class moves over.

AdsLogEventHelper logs an extra Firebase event for some displays, "ad_display_in" for INTERSTITIAL and "ad_display_rv" for REWARD. Banner displays go to Flurry only. Each of these calls gets its Context from GVApplication.getContext(). The other ad, billing and logging helpers are switching to AppContext.getContext() from the core package. If this class keeps the old import, it stays coupled to the framework entry point and probably breaks once GVApplication stops exposing the accessor.

I only swap the import and the two getInstance calls. The placement branching and the event names stay the same, and nothing else in the class needs Context here. A wrapper or an injected Context would be heavier than the neighbouring helpers and would not match them. I still need to check that AppContext has been initialised before any ad display can fire. A test should confirm that an interstitial display emits "ad_display_in", a rewarded display emits "ad_display_rv", and a banner display emits no Firebase event.